The campus map overview fragment doesn't line up with the shared fragment base class. It overrides the layout resource as a property, and on data bind it calls an unclear scroll-view method, V(0, 0). The fragment needs to build again, and it should return to the top when its data is bound.

Right now CampusMapOverviewFragment gives its layout through an overridden layoutResId property with a getter. In onDataBound it calls binding.scrollView.V(0, 0). The base MvvmBaseFragment exposes the layout as a function, getLayoutResId(), so overriding a property no longer matches. V is an unclear name and probably does not resolve on the scroll view at all. The intent, and the comment in a sibling fragment, are to place the scroller at the top once data is bound. So I override getLayoutResId() and return R.layout.campus_map_overview_fragment. I replace the call with smoothScrollTo(0, 0), the normal scroll-view API for reaching the top.

The other fragments need the same treatment, and so do the renamed binding fields and adapter layouts in those files. onViewCreated in this file should still be checked for similar leftovers. A test should show that the fragment inflates campus_map_overview_fragment and that after binding the scroll view sits at position 0, 0.